There is no test for REDO.V.VAL.TAX.OVRD on a foreign-currency teller transaction where charges are waived and the tax code from the admin cheque parameter sits among the charges. The tax amount should still be kept in NARRATIVE.2, and a test should lock that in.

REDO.V.VAL.TAX.OVRD already has surrounding coverage, and the neighbouring REDO.V.VAL.TAX.MGROVR test shows the harness style: seed records with put, build a TELLER record with StoreRun.record, run with COMI and R.NEW, then assert on the printed R.NEW change lines. The case with no test is a USD transaction (LCCY is DOP) whose account 1000789 matches the one in REDO.ADMIN.CHQ.PARAM SYSTEM, whose tax code TAX1 is the middle value of a three-entry charge list (CHG1, TAX1, CHG2 with amounts 10, 5, 3), and where L.TT.WAI.CHARGE is YES while WAIVE.TAX is empty.

I expect the routine to pick out the TAX1 position and write its amount to field 28, so the assertion pins NARRATIVE.2 going from empty to 5. Putting the tax between two other charges checks that the position is found by code and not assumed to be first or last, and the foreign currency checks that the routine does not treat the tax as a local amount. If the test fails, the routine itself probably needs a fix, and I need to check that before changing anything else.